The personalization page lets a user choose between the classic and the new home screen, but signing in, and the welcome and push-welcome entry screens, always open the classic HomeActivity. The choice is silently ignored. Every post-login path should honour the stored preference and open NewHomeActivity when the new version is chosen. Otherwise the setting looks broken.

Right now LoginActivity builds its post-login intent with HomeActivity.class hard-coded. WelcomeActivity and PushWelcomeActivity do the same in both of their branches. Nothing reads the personalized value that the client stores. All three extend LocationActivity, and it already exposes getClient(). So I'd rather put one helper there, getHomeActivity(). It returns NewHomeActivity when getClient().getPersonalized() equals "2" and HomeActivity otherwise. Checking inline at each call site would copy the same test five times. Comparing with "2".equals(...) also keeps a null or unset preference on the classic home. PushWelcomeActivity probably needs application.init() at the start of checkLoginAndNavigate so the client is ready before the preference is read. Whether the push path actually needs that still needs a look.

The test should cover the real user flow rather than set the preference directly. It opens PersonalizedPageActivity and lays out its personalized_list RecyclerView so it has children to click. It taps the second entry, which the comment marks as the new version, then signs in with valid credentials. It asserts that the next started activity's component is NewHomeActivity. The existing login test still covers the default path.